The launch test asks the list adapter to build rows on demand. A blank or collapsed list could still pass, even though a user would see no ringtones. The test should check the rows the ListView actually lays out on screen, so it fails when they are not visible.

Right now the launch test loops over list.getAdapter().getCount() and builds each row with getAdapter().getView(i, null, list). That only shows the adapter can inflate views. It proves nothing about what the ListView has laid out after setup(). If the list had zero height, or the layout dropped it, the count would still be 3. I want to read the real children: loop over getChildCount(), take each row from getChildAt(i), and assert that its height is greater than 0 with a message naming the row. The final check becomes three laid-out children. This requires all three rows to fit on screen, which is probably true for a short ringtone list but depends on the test screen size.

The sibling tests still build detached rows through getView and fire performClick on them. That skips layout and touch dispatch entirely. They should move to getChildAt as well. I also want a shared TestHost.tap helper that sends a down and up event at the view's laid-out centre through its root view, then idles the main looper. This needs the assertTrue import here.